The alert details screen should label an alert with the user's place it actually concerns. Today it seems to name the user's first saved place whatever the alert. A user with Home in Miami-Dade and an Office in Broward who opens the Broward flood alert should see "Office", not "Home"; a wrong label misleads people about where the danger is. The shared test fixtures also now include an upcoming hurricane alert at Home, so tests that count alerts need to reflect the extra one.

The details test covers a hurricane alert with a map polygon and a missing alert with an error view. It never checks which place the location label names. The shared fixture signs up a user with Home in southern Miami-Dade, Office in Broward and a cabin in Kansas. Because Home comes first, a label that simply takes the first place would look right for the hurricane alerts and still be wrong for the Broward flood. The flood, "noaa-fl-0002", is the case that tells the two behaviours apart, so I'll open it, wait for the alert container to become visible, and assert that the location TextView reads exactly "Office". The fix itself sits in the details screen and still needs a look there. The place whose marker is nearest the alert's area should win, rather than the first place in the user's list.

The fixture now also has a third hurricane alert at Home that is not yet in force. That changes the counts in this file. In the all-alerts history test, the first page is still two alerts plus the loading footer. After layout reaches the end of the list, the rest are paged in, and the total settles at four instead of three, with no footer. I'll correct the comment to say the last two alerts are paged in, not the last one. The other alert-count tests move from three to four, and from four to five, in the same way.

One edge case is a place equally near two alerts, or an alert that reaches several places. The test pins down only the clear Broward case. The assertion compares the exact string, so a label that merely contains "Office" would not pass.